The image downloader keeps decoded bitmaps in a process-wide in-memory cache that is limited to a number of entries, not to how much memory those bitmaps take. With large images this can hold a lot of memory for the whole life of the app and risks out-of-memory crashes. Images should come only from the SD card cache or the network, and the class comment should say so.

Today `load` first checks a static `memoryCache`, a `LruCache` created with a capacity of 40. It then falls back to `diskCache.loadFromCache` and finally to an `HttpURLConnection` download, and puts every non-null result into `memoryCache`. Because `sizeOf` is never overridden, the limit counts entries, so forty full-size bitmaps can stay reachable from static state no matter their dimensions. That is probably the source of the memory pressure. Sizing the cache by bytes against a fraction of available heap is the obvious alternative. But the disk cache already gives reuse across loads, so I'd rather drop the in-memory layer than tune it.

After the change, `load` reads from `diskCache` only when it is non-null, otherwise goes straight to the network. The existing save-and-trim path with `saveToCache` and `removeCache` stays as it is. The `LruCache` import and the Javadoc wording mentioning the memory cache go too. A test should check that a second load of the same URL is served from the disk cache, that a null `diskCache` still downloads, and that no bitmap is retained statically between calls.